Toasts in the app go through an in-house notify.ToastUtil helper. Callers are inconsistent: some use show, some use showToast, and some use a method simply named n. We want every screen, including the double safe verification fragment, to show its toasts through the Hjq toast library's ToastUtils instead. Users should see the same messages at the same moments as today: action success and failure, and "verification code sent". The goal is one consistent toast mechanism with one way to call it, so future code doesn't have to choose between helpers.

Right now DoubleSafeVerifyFragment imports notify.ToastUtil and calls ToastUtil.show in four places. The failure handler calls it when the error message is empty. Both code-sent callbacks call it before they start the email timer or the SMS timer. The Google-code paste path calls it after it sets the clipboard text into et_google_code. Every message comes from a string resource through JgzUtils.getString. I want to move the whole project off the in-house helper and onto com.hjq.toast.ToastUtils.

This fragment only uses the show(String) form, so the work here is to swap the import and replace ToastUtil.show with ToastUtils.show at each call site. Each call keeps its argument and its position. The surrounding logic stays as it is: the empty-message check, stopping the progress dialog, and starting the timers. I'm choosing a direct swap at each call over making notify.ToastUtil a thin wrapper that forwards to Hjq. A wrapper would keep three spellings alive (show, showToast, n). Other files use showToast or n, and those also need to become ToastUtils.show.

I also need to check a few things. The Hjq library has to be a dependency and has to be initialised once in the Application, probably where App.instance is set up, or ToastUtils.show will fail. Some callers may run off the main thread, so I should confirm the library handles that. Any notify.ToastUtil references left in files I haven't touched yet have to be found. Whether the old class can be deleted depends on that search. A manual check is enough for this fragment. Trigger a send-code success, a failure with an empty message, and a paste, and confirm each shows the expected string once.